The transfer-object classes use inconsistent names for the same lifecycle operations. Some call them duplicate, checkResolved, computeDelta and resolve. Others, such as ErrorTO, use toDelta, checkReadable and merge. OrderCancelRequest needs to follow one shared naming so every subclass overrides the same base contract and readers don't have to map between vocabularies.

OrderCancelRequest overrides duplicate(delta). That method calls checkResolved(), builds a fresh instance and fills it through computeDelta(delta, copy). computeDelta first chains to super and then copies or diffs the fields: cancelAll is copied whole, and the id is diffed. The base class contract is being renamed across the transfer objects. The copy entry point becomes copy, the state guard becomes checkState, the field-filling step becomes subtractInto, and in other classes resolve becomes validate and merge becomes applyDiff. Once the base class changes, these @Override annotations will fail to compile unless this class is renamed too. This is a pure rename, so the field logic and the super-chaining stay as they are.

The same change has to go to the sibling classes, including OrderCancelResponse, the editor request, context and parameters classes, and ErrorTO, as well as to any callers of the old names, which still need a search. There's no behaviour change to pin down. Existing tests should pass unchanged apart from the method names, with copy(null) giving a full copy and copy(delta) giving the diff.